Analytics click events in the product search "more" screen use a bare numeric function code for the "More" action. The same code is repeated across several search screens. Replace it with a shared, named definition so the screens stay consistent and readers can tell what the code means. The reported value must not change.

Right now `onCompleted` in `ProductSearchMoreActivity` calls `trackEvent("CLICK","FUNCTION", 212.toString())`, then `loadCurrentWeather()` to fetch the next page. So every completion sends the label "212". Several other screens send the same 212 for their "more" actions, and 214, 215 and the 20x codes elsewhere are just as opaque. I'll use the named `FunctionId` values from `AnalyticsLogMap` in every one of those places, such as `FunctionId.More` for 212, so there is a single definition. Keeping a private constant in each file would leave the duplication in place.

The risk is the string sent to analytics. The settings screen says the label is the number as a string, for example "208". I still need to check that `FunctionId.More.toString()` gives "212" and not a name like "More". If `FunctionId` is an enum with the default `toString`, the reported label would silently change. Only the import and that one argument change in this file; the paging call stays as it is. A test should pin that a completion still tracks CLICK/FUNCTION with the label "212".